Clickable UI elements in several Compose screens, such as emoji chips, color swatches, list rows, filter checkboxes and JSON tree toggles, all apply their click behavior through a helper named `eea.c`. That name says nothing, so readers cannot tell what the code does. The call sites should read as applying a clickable modifier, with behavior left unchanged.

Everywhere a composable needs a tap handler, the code wraps a base modifier with `eea.c(base, false, null, (Function0) onClick, 15)` and then usually chains padding or size helpers such as `ega.k`, `ega.m` or `ega.o`. In this file that happens twice, for emoji text passed to `he9.b`. The trailing 15 is probably a defaults mask, and the false and null are probably the arguments it leaves at their defaults. The only problem is that `eea.c` is an opaque name. I am pointing every call site at a descriptively named `ClickableModifier.clickable` with the exact same argument list and order.

Keeping the signature identical keeps the change mechanical and means no call needs its arguments rethought. The same swap is needed in the note editor, the skin filter screen, the JSON tree renderer and the other lambda holder classes. I still need to check any remaining users so that nothing keeps calling the old name. A test or screenshot check should confirm that tapping an emoji still fires the remembered `onClick` and that its 6.0F spacing is unchanged.